The message store's identity lookup for a thread now hands back a different element type. The thread-info task that builds the participant lists still expects the old type, so it no longer lines up. It needs to follow the store so participant loading keeps working.

Today populateParticipants asks account.messageStore().getIdentitiesForThread(context, threadId) for a List<ThreadIdentity> and loops over it. For each entry it reads identity.visible when group visibility is on, and calls identity.toParticipant() to fill hiddenParticipants or the other list. The flag for that comes from the session's group-visibility setting. Since the store's signature is moving to return List<Message2>, the declared list type and the loop variable here must become Message2 as well. A cast or a conversion step in this file would only hide the mismatch. The rest of the method stays untouched: the null check, the visibility flag and the branching.

What I still need to confirm is that Message2 exposes a visible field and a toParticipant() method with the same meaning. Otherwise this compiles against different semantics. Other callers of getIdentitiesForThread probably need the same update. A test should feed a stubbed store list with mixed visible values, with group visibility on and off, and check which list each participant lands in. It should also check that a null result leaves both lists empty.